In LookDetailFragment, the local variable that holds the manager passed to the Facebook and Twitter post dialogs is named `_childFragmentManager`. It actually comes from `getFragmentManager()`, not the child manager. That misleads readers about which manager hosts the dialogs and where the target fragment lives. The names should say what the value really is.

In both the Facebook post path and onTwitterShareClick-style path, LookDetailFragment calls `setTargetFragment(this, ...)` and then shows the dialog with `this.getFragmentManager()`. The comment already explains why. The dialog goes in this fragment's own manager, because a target fragment must share the dialog's manager. Yet the local is called `_childFragmentManager`, which suggests `getChildFragmentManager()`. Someone "fixing" the mismatch could switch the call to the child manager and break the target-fragment relationship. The dialogs' onActivityResult round trip depends on that relationship.

I'll rename the local to `_fragmentManager` in both places and leave the call alone. Making the name match the code is the right fix, because the current behaviour is intended. Changing the call to match the name would not be. This is a pure rename with no behavioural change. It fits the other clarity renames being made alongside it, such as `_parentFragment` and `unmodifiableProps`. Nothing else depends on a local name. A test would only need to confirm that both dialogs still deliver their results back through onActivityResult with the Facebook and Twitter request codes.